Every time the OkHttpClient.Builder provider runs, it creates a new HTTP cache that points at the same "http" directory under the app's cache dir. When several clients end up sharing one directory this way, OkHttp cache behaviour breaks. All clients built through this module should use one cache instance for that directory.

Right now provideOkHttpClientBuilder builds `Cache(File(application.cacheDir, "http"), CACHE_SIZE_BYTES)` inline. The provider is probably unscoped, so each injection of a builder gets its own Cache object over the same directory. OkHttp's disk cache expects only one live instance per directory. With more than one, the journals fight each other and entries can be lost or corrupted. I could put a scope annotation on the provider. But the builder is mutable and callers probably customise it, so sharing one builder would leak their changes into each other. Only the Cache needs to be shared.

I'll hold a lazily created Cache on the HttpReleaseModule object. It is created once inside `synchronized(this)`, so concurrent provisions can't race and create two. The application argument is only used on the first call. That is fine because cacheDir doesn't change for the life of the process. A test should build two builders and check that both return the same cache instance.